When a user uploads a credential or licence photo, the image part of the multipart request carries a content type meant for URL-encoded form fields, not a file. This holds both for the first upload and for the later credential-update upload. The server may then reject or misread the picture. The file part should declare a multipart/file-appropriate media type so photo uploads are accepted reliably in both flows.

Both upload methods in UploadUserInfoUtils build a map of text fields such as ifHandCar and licencePicType. Each uses RequestBody.create with MediaType.parse("x-www-form-urlencoded"). The picture is also wrapped that way before MultipartBody.Part.createFormData("file", …) puts it under the "file" field. That string is not even a full type/subtype pair, and it describes form encoding rather than binary file data. So the part's Content-Type header tells the server nothing useful about the image. That is probably why uploads misbehave. I will switch only the file's RequestBody to "multipart/form-data" in both places. The second method is the credential-update path returning UploadUpdateCredentialsResponse.

A specific image type like image/jpeg would describe the bytes more precisely. But the file's format isn't known from the path, and I don't want to add extension sniffing here. The text fields keep their current media type. Changing them is a separate concern. The getValueEncoded handling of the file name in the Content-Disposition header stays as it is.

A test should check that the "file" part in both methods carries the new Content-Type, and that the server accepts a real photo upload in each flow.